FursActivity is a near copy of FreeActivity: the same toolbar setup, pull-to-refresh with a short delay, loading and no-data handling, and the rule that the match day changes at 04:30 rather than midnight. BtsActivity repeats BtActivity in the same way. Only the screen layout, the server request and the way results are grouped and shown actually differ. Any fix to the shared behaviour, such as the match-day rule or error handling, currently has to be made twice and can drift. Each pair should share one implementation, with every screen keeping exactly what it shows today.

FreeActivity does everything itself. onCreate sets R.layout.activity_free, wires the toolbar, the recycler view, the swipe container and the progress bar, then calls getData. getData works out dteRef, stepping back a day before the 04:30 cutoff, and calls service.get_free. The response callback groups the matches by getDteshow into listLeage, listSecond and hashLeage, builds a FreeAdapter, and shows txtNoData when listLeage is empty. FursActivity repeats all of this with activity_furs, get_furs, a FurAdapter and an ItemOffsetDecoration on the list. BtsActivity does the same against BtActivity. Only three things really differ: the layout, the request and the adapter built from the response.

So I'm making those three points overridable in the existing activity instead of extracting a new abstract base. FreeActivity and BtActivity are already complete, working screens. Adding protected layout(), call(...) and adapter(...) methods whose defaults reproduce today's behaviour leaves them unchanged, and the sibling screens become thin subclasses. In FreeActivity, adapter takes the response list and returns a RecyclerView.Adapter<?>, so FursActivity can return a FurAdapter without FreeActivity knowing about it. The grouping code moves unchanged into FreeActivity's default adapter. BtActivity gets the matching hooks, with call taking the team as well, so BtsActivity can extend it.

One subtle point is the no-data check. It used to test listLeage.size(). Now the callback only holds the raw list, so I test response.body().size(). These agree: every match either opens a new day group or joins an existing one, so listLeage is empty exactly when the list is empty. The failure branch and the retry in onFailure stay as they are.

Because onCreate now calls an overridable method, and getData follows, subclass code runs before the subclass's own onCreate body. FursActivity has no fields that its overrides depend on, so that is fine. It adds its ItemOffsetDecoration after super.onCreate. The request is asynchronous, so the decoration is in place before the adapter arrives, and adding it later would still work anyway. FursActivity now looks up recyclerView itself instead of using the parent's private field. The subclass layouts must expose the same ids FreeActivity looks up: toolbar, recyclerView, progressBar, txtNoData and swipeContainer. activity_furs probably does, since the old FursActivity used those ids, but I still need to check it. The same applies to activity_bts against BtActivity, which also looks up text_title and img_flag and reads the "team" and "ns" extras. I also need to check that nothing else relied on members that BtsActivity and FursActivity no longer declare.

I'll update the class comments so each parent says which subclass reuses it through these hooks.

For testing, FreeActivity should still show one group per day, with today's label handled by FreeAdapter, from get_free. FursActivity should request get_furs, show FurAdapter cards with the item offset, and keep its back arrow and pull-to-refresh. An empty successful response should show the no-data text on both screens. Before 04:30 the request should use the previous day's date. On the Bt side, BtActivity should keep its flat list, and BtsActivity should keep grouping by league for the team it was started with.